The login screen's tutorial check, like similar checks elsewhere, wraps values in needless StringBuilder copies and builds the text "null" indirectly. This makes a simple "not set yet" test hard to read. It should read plainly, and which users see the tutorial must not change.

In onCreate I decide whether to send the user to UITutorial. Today that test takes getConfigValue("tutorial_login"), turns it into text with String.valueOf, and wraps it in a new StringBuilder only to call toString again. It then compares the result with "null", which it builds by appending a null Object to an empty StringBuilder. It builds the wrapper a second time for the empty-string test. The wrappers add nothing. String.valueOf already gives "null" for a null reference, so comparing with the literal "null" means the same thing and is clearer. The rest of the tutorial branch stays as it is. That includes the intent retargeted to UITutorial that carries its extras along.

Because the old comment mentioned append((Object) null), it needs to lose that part. A test should pin down that a missing value, a stored "null" and an empty value all go to the tutorial, and that any other value skips it. I'm making the same cleanup in UISubjectCenter, the notice handlers, UITestPager and the other places that use this pattern, so they stay consistent.